The item action callbacks for the resource list use a bare `i` for the row index in `onDelete`, `onMove`, `onEdit` and `onPublish`. Related folder-selection listeners have the same problem, with names like `l` and `obj`. Anyone reading the delete flow has to work out from context that `i` is the list position and is passed on to dialogs and folder checks. These parameters should have descriptive names that match what they hold, such as a position, a folder id or a resource. Behaviour must stay exactly the same, so the cleanup is safe to review.

The `ResourceActionCallback` class implements `ResourceListAdapter.ItemActionListener`, and each of its callbacks receives an `int i` plus a `Resource`. In `onDelete`, `i` travels far. It goes to `owner.checkFolderEmpty` for items whose cataid is "100000017". It goes into the positive-button listeners `DeleteClickListener2`, `DeleteResourceListener` and `RemoveResourceListener2` for the course, "100000001" and fallback branches. In `onMove` it is handed to `owner.moveToFolder`. Because the value is threaded through so many places, the meaningless name makes the method harder to follow than it needs to be. From how it is used, it is the adapter position of the tapped row.

I plan to rename the parameter to `position` in all four overrides and update every use inside their bodies. The other option would be to leave the callback signatures alone and add comments. Renaming is cheaper and clearer, though. Java parameter names are not part of the override contract, so the interface and its callers are unaffected, and no call site outside these bodies has to change. I keep the branch logic, the `cfid == -65281L` special case, the dialog strings and the listener constructors exactly as they are. Only the identifier passed into them changes. `onPublish` has an empty body, but I still rename its parameter so the four methods read the same.

The same cleanup applies to the folder-selection listeners that go with this flow. In `FolderSelectedListener.onSelectedFolderId`, `long l` becomes `folderId`. In `FolderSelectionSaver.onSelectedFolderId`, `Resource obj` becomes `resource`; its body calls `targetResource.setCfid(folderId)`. Now both implementations of that callback use matching names.

The edge cases are about scope and shadowing. I need to make sure `position` does not clash with a field or local in these methods. The listener classes probably keep their own field for the index, but that is inside their own bodies and is not touched here. In `FolderSelectionSaver`, I should check that nothing in the method body already uses a local or field called `resource` that the renamed parameter would now hide. `FolderSelectedListener` ignores its `long` parameter entirely, so renaming it there has no effect.

Since this is a pure rename, a test should pin down that behaviour stays the same. Tapping delete on a folder item should still call `checkFolderEmpty` with the same index. Confirming a course deletion should still pass the original position and resource to the delete listener. A `cfid` of -65281 should still go to `removeResource("single", ...)`. A move should still call `moveToFolder` with the tapped index. Compiling the project is also a meaningful check that no reference to the old `i` is left behind.